Adding a book by hand, or editing one through the same screen, loses data. On edit, the form starts with default read state, book type and progress type instead of the book's own values. Saving then writes a fresh record, so the description becomes "暂无信息" and fields the form doesn't show are lost. A scanned book's ISBN, price and translator are never saved. Typing an oversized page count can crash when the previous text was empty, and the shelf picker lists only recent shelves. Editing should keep everything the user didn't touch. The screen should also build against the current shared helper, router, image, picker and upload APIs.

Editing goes through `fillEditInfo`, which loads the cover, name, author and publisher from `editBookInfo` into the form. It never sets the activity's `readState`, `bookType` or `progressType`, so those keep their initial values (`readState` starts at 4). The save path builds `new BookInfoBean()`, parses `bookType` into it and always sets the description to "暂无信息". An edit therefore writes back a book with the default read state and type, a reset description, and none of the fields this form doesn't display. I will seed those three fields from `editBookInfo` when filling the form, converting the two numeric ones to strings because `saveBook` runs `Integer.parseInt` on them.

For saving, I could copy each hidden field from the stored bean onto a new one. That would break the next time the bean gains a field. I prefer to start from `editBookInfo` itself when `isEdit` is set and overwrite only what the form owns. The placeholder description then applies only to new books. One thing to check is that this mutates the instance the screen was given. If saving bails out partway, that object has already changed, so the callers need a look. The scan flow has a related gap: `fillScanInfo` shows title, author, publisher and cover, but ISBN, price and translator never reach the saved bean. When `scanBook` is non-null I will copy those three across.

The page-count watchers have their own bug. When the value reaches `Integer.MAX_VALUE`, they restore `previousText` and call `setSelection(previousText.length() - 1)`. The existing comment already notes this is -1 for empty text, which probably throws, and for non-empty text it puts the cursor one short of the end. Using `previousText.length()` puts the cursor at the end and covers the empty case. I will fix both the total-pages and current-page watchers.

`showBookShelfPicker` uses `getRecentShelves()`, so a shelf that isn't recent can't be picked. It should use `getAllShelves()`. The null check stays as it is.

The rest is moving to the APIs the shared modules now expose. The edit and time-description screens need the same move. Image loading becomes Glide's `with/load/placeholder/into` instead of the casted chains with unclear names. The publish-date picker becomes a `TimePickerView` built through `TimePickerBuilder`, keeping the same options: date-only type, the labels, spacing 2.0, selected date and range, dialog mode and the c_148e8e submit and cancel colours. Showing it, `getDialog` and `getDialogContainerLayout` replace the single-letter calls, and the full-width bottom layout stays as it is.

`ActivityHelper` comes from `lib.common.core.util` and is called with `init`. The permission gate uses `checkPermissions`, still with request code 16. `ImageLoaderUtils.getImageEngine()` feeds both the camera and gallery selectors. The OSS callback overrides take the interface's current method names, and those names are unclear. The limit dialog uses `setClickListener` with `OnWealClickListener`. `RouterHub` now opens pay or login through `getPayRouter().openPay(activity)` and `getLoginRouter().openLogin(activity)`, still depending on whether the user is logged in.

Tests should check four things. Editing a book and saving without changes keeps its read state, type, progress type, description and hidden fields. Saving a scanned book stores its ISBN, price and translator. Entering an oversized page count with an empty previous value doesn't crash and leaves the cursor at the end. The shelf picker lists every shelf, not only recent ones.